Interstitial loaders report a finished load the moment a load is only started. In the Union interstitial path this happens before the SDK method is even looked up, so a failed lookup still looks like a loaded ad. Callers need a separate "request started" signal so that "loaded" means the ad has actually arrived.

Today UnionInterstitialLoader calls listener.onAdLoaded(adInfo) whenever getThirdAdsId is non-empty and the listener is set. It does this before findMethod resolves the static loadInterstitialAd on com.umeng.union.UMUnionSdk, and the code comment openly says the listener sees a load even when the lookup then fails. So a missing SDK class or method, or a failed invoke, can leave the caller believing an ad is ready. InterstitialAdWrapper has the same misuse right before interstitialAd.loadAd(). The fix I prefer is to keep the call where it is but fire onAdRequest instead. Moving onAdLoaded after the lookup would still be wrong, because the ad has not arrived at that point either.

The listener interface probably needs an onAdRequest method, likely with a default, so other implementers keep compiling. Every existing implementer needs a look to confirm that onAdLoaded is still raised later, when the ad really arrives. A test should pin down that onAdRequest fires even when the lookup fails, and that onAdLoaded does not fire in that case.